The HttpSubscriber callbacks in HomePresenter each cast the emitted Object into a throwaway local variable and then pass that local to a handler on the next line. The same pattern repeats across the other presenters, sometimes with vague names like `t` or `obj`. I want these onNext callbacks made uniform and easier to read, with behaviour left exactly as it is.

In HomePresenter, each onNext casts `o` to the expected type and stores it in a local: MemberInfo, a HashMap<String, Object>, ParamBean or TypeParamBean. The local is used once, to call the handler defined beside it (showMemberInfo, renderHome, handleParams, saveTypeParams). The local adds nothing, so I will pass the cast straight into the handler. This is the same cleanup I am making in the other presenters. There I also rename `obj` to `o` and rename one-letter handler parameters such as `t` to descriptive ones. HomePresenter's handler parameters already have meaningful names, so only the onNext bodies change here.

Behaviour must not change. The cast still happens at the same point, so a payload of the wrong type still throws ClassCastException inside onNext, just as it does now. A null value still reaches the handler as null. The HashMap cast stays unchecked, as it is today. Whether handlers cope with null is their own concern and I am not touching it. No test should need to change, because existing presenter tests, if any, should pass as they are. A compile and a quick run of the home screen, checking member info, home rendering and the parameter loads, is enough to confirm nothing moved.